The security-question verification callback crashes on some server responses. If a response comes back with its error flag missing, or with an error flag but no message, the success handler throws instead of reporting a result. The screen waiting on the callback then never hears back. Such responses should be handled gracefully. A missing error flag should count as a failure, not as "OK". A failure with no message should give the generic "Error" result. Known messages should still map to their existing result codes, case-insensitively. The sibling async tasks that share this response handling need the same fix.

In the success handler, the code casts the response to GenericResponse. When the model is non-null, it tests `!mModel.getErrors()`. That expression unboxes the flag, so a response whose errors field is null throws a NullPointerException inside `success()`, and no callback is ever sent. The error branch has a similar problem. It calls `mModel.getMsg().equalsIgnoreCase(...)` for each known server message in turn. The existing comment already admits that a null msg on an error response throws inside the callback, outside the try block. So two kinds of malformed but plausible responses turn into crashes on the response thread instead of results the caller can act on.

The fix I want keeps the branching structure and the message-to-code table exactly as they are, and makes only the comparisons null-tolerant. For the flag, I'll use `Boolean.FALSE.equals(mModel.getErrors())`. Only an explicit false then takes the "OK" path, and both true and null fall into the error handling. That is the conservative reading: a response that doesn't clearly say "no errors" should not be reported as success. For the messages, I'll flip each comparison to call `equalsIgnoreCase` on the string literal with `getMsg()` as the argument. A null message then matches nothing and falls through to the final else, which already gives the generic "Error". Matching stays case-insensitive, and every literal and result code stays the same.

I considered two alternatives. One is a single null guard on `getMsg()` up front. The other is wrapping the handler in a broader try/catch. The guard would work, but the literal-first form removes the hazard in every branch without adding a separate path to keep in sync. A catch-all would hide real bugs and still leave it unclear which result the caller receives. Changing GenericResponse to default its fields is outside this handler and would affect every user of that model, so I'm not doing that here.

On edge cases: errors null with a recognised message now maps to that message's code, where it used to crash. Errors true with msg null now yields "Error". Errors false ignores the message as before. A null model still gives no callback in this file, because the outer `mModel != null` check is unchanged. That behaviour is separate from this fix and probably deserves its own look. I also need to update the comment about a null msg throwing, since it will no longer be true. It should say a null msg matches none of the codes.

The same pattern appears in the other async tasks built on GenericResponse. These include VerifyUserSecurityQnsPasswordAsyncTask, ResetPasswordAsyncTask and UpdateSecurityQuesAsyncTask, and probably more. Each needs the same two changes so that callers see consistent behaviour. Their comments need checking too: any that describe unboxing throwing, or a null msg throwing, must be reworded to match the new behaviour. I should also grep for any remaining `getErrors()` unboxing or `getMsg().equals...` calls elsewhere.

A test should stub the response and check the callback argument in four cases. An errors flag of false gives "OK". A null errors flag with a known message gives that message's code. A true flag with a null message gives "Error". A differently-cased known message still maps to the same code. The test should also confirm that no exception escapes `success()` in the null cases, because the crash is exactly what this fix removes.